The dialog fragments that handle credits are hard to read because their names say the wrong thing. The coins listener's callback is called onSpinFinished, but it also fires for daily rewards and gift-card purchases. The session accessor is called getSpinAccount. Argument keys go by aliases like PARAM_RESPONSE_ID and PARAM_TIMESTAMP that really carry a coin cost and a dollar amount. The gift-card dialog also has typos such as coinsChangeLister and onGetNowClciked. Names should describe what the code actually does, and stale aliases should go, so that maintainers stop misreading the credit flow. Behaviour must not change.

In the gift-card dialog, onViewCreated fills the email field from getSpinAccount()?.userEmail. It reads the coin cost and dollar amount from the arguments under AppPrefs.PARAM_RESPONSE_ID and PARAM_TIMESTAMP. In AppPrefs these are only aliases of creditsBundleKey and dollarsBundleKey. When the email passes validation, the click handler subtracts coinCost from the session credits and calls coinsChangeLister.onSpinFinished(). The names mislead in several ways. The listener is told about any change to credits, not the end of a spin. The "spin account" is really the session object. The keys sound like network-response fields. Add the misspelled property and handler, and the code reads as something it is not.

I'm renaming rather than adding new names beside the old ones. The code already hints at the alias route: it has PARAM_* constants pointing at the real keys and a SpinListener typealias. Keeping those means two names for one thing forever. So I drop PARAM_WIN_AMOUNT, PARAM_RESPONSE_ID, PARAM_TIMESTAMP and the typealias, and make everything use winAmountKey, creditsBundleKey and dollarsBundleKey. CoinsChangeListener's method becomes onCoinsChanged. BaseDialogFragment's getSpinAccount becomes getSession. The actual string values ("credits", "dollars", "win_amount") stay the same, so bundles built elsewhere still line up. I'll also rename getGiftCardCoinsKey to getDailyPushDelay, since its doc already says it is the daily push delay.

Every caller has to move with these names. That covers SpinWinDialogFragment, DailyDialogFragment, NotEnoughCreditsDialogFragment, BalanceDialogFragment, NoAvailableSpinsDialogFragment, and whatever hosts implement CoinsChangeListener. Any code that builds these dialogs' argument bundles also needs to be checked for uses of the PARAM_* names. The new onGetNowClicked name needs no binding change, because the @OnClick carries no view id anyway. I'll fix the comments that mention the old key names. I'll keep the fragile parts as they are, including the !! on credits and the cast of missing or non-Int arguments, since this is a naming change only.

For tests, I want to pin down the unchanged behaviour. With 5000 credits and a cost of 1000, a valid email should leave 4000 and call onCoinsChanged once. An invalid email should leave credits alone and show the error toast. Arguments passed under creditsBundleKey and dollarsBundleKey should still be read correctly. A compile of the whole project will catch any leftover old names.